The network-type switch in HWUtils matches the subtypes 16, 17 and 18 as bare integers. A reader cannot tell which networks they are without looking them up. I want those cases written as the named TelephonyManager constants, with every reported string unchanged.

Right now geNettworkState maps a telephony network subtype to a short label. Most cases use TelephonyManager constants, but 16 falls through to "edge", 17 returns "sdma" and 18 returns "iwlan", and all three are written as plain numbers. The Javadoc even points this out as a quirk. The numbers correspond to NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN. Using those names makes the intent readable and keeps the switch consistent. Behaviour stays identical as long as the constants really equal 16, 17 and 18. That holds on the platform, but it is worth a quick check against the SDK in use.

One catch is API level. These constants came later than the others. They are compile-time constants and get inlined, so they should compile against a recent compileSdk while still running on older devices, probably without any lint fallout. I'll verify that. The Javadoc sentence about raw values goes away, and only the "unknown" default note remains. A test should confirm that 16, 17 and 18 still produce "edge", "sdma" and "iwlan", and that an unlisted value produces "unknown".